The single-list file view fragment of the download folder browser no longer builds against the rest of the project. It still refers to helper types, adapter fields and controller members by names that no longer match the current classes. Some collaborators it hands to each new list are also never created, so they arrive empty. The rename and paste tasks, and code that reloads the list or opens a sub-folder, also expect this fragment to offer the same members its sibling container fragment has. The fragment should compile again and set up every list fully.

Right now showPath builds a SimpleFileListAdapter by assigning fields that the adapter no longer has under those names: imageDrawable, videoDrawable, requestManager, thumbnailLoader, viewOptions, fileOptions, filter. It wires a FileListController and a SearchFilter with filteredItems, allItems and query, and gives the adapter a TaskHandler as its task executor. The hide action reads controller.type, controller.target and calls commit(). updateEmptyViews calls fileSource.getCount(). None of these line up with the current classes, and several imports point at packages like compat, controllers, decoration, filter, loader and state that have moved. So the fragment fails to compile, and its sibling FileViewContainerFragment is being brought onto the same names at the same time.

There is also a null problem beneath the naming problem. requestManager is passed to the adapter and the thumbnail loader, but nothing creates it. fileOptions is handed to every adapter, but is never set in onCreateView either. I'll create the Glide manager lazily in showPath, the first time a list is pushed, so every later list shares it. I'll set fileOptions to a new SettingsChangeListener(this) right after the layout is inflated. That is before the views are looked up, and probably before the first showPath runs from onCreateView; I need to confirm that ordering.

For the adapter wiring I'll follow the adapter's real fields rather than renaming the adapter. The container fragment and other callers probably already use the adapter's names, so changing them would spread further. The adapter's controller becomes a TaskHandler. Its task executor becomes a ResetTask. The search model becomes a DownloadTask(6) whose source and target start as the same list object as adapter.files, with an empty extra. That keeps the existing rule in the comment that the filter starts out showing everything. The thumbnail cache is built with a SiteExtractor(3) where LoaderOptions(3) used to be. The sort callback becomes a listcallback.ListCallback on this fragment, and emptyView points at the root view. The SearchViewState from the host activity is now app.browser6.SearchViewState, which is what the DisplayOptions search constructor takes. I'll write it fully qualified, since toolbar.SearchViewState is still imported.

The hide branch keeps its shape. It switches on controller.kind, and case 13 still casts the secondary to FileListAdapter, now adding to hiddenItems. Every other case adds to the SimpleFileListAdapter's hiddenFiles. Both then call showSnackBar. updateEmptyViews keeps the same conditions and only reads fileSource.getSize(). The divider decoration becomes DividerItemDecoration, matching the container fragment.

The rename and paste tasks reach the progress row and text as progressView and progressName. I won't rename progressContainer and progressText, which the fragment itself uses. Instead I'll add those two fields and point them at the same views once they are found. I'll also add refreshAdapter, which delegates to refreshCurrentList, and openPath, which delegates to showPath, for callers that expect those names. The drawables go into videoPlaceholder and audioPlaceholder, with the image icon in the first and the video icon in the second. It is unclear whether that mapping is what the adapter intends, so I'll check how the adapter reads them before relying on it.

A test should push a path and check several things. The adapter's glideManager, thumbnailCache, sortCallback and hostFragment should be non-null. A second push should reuse the same Glide manager. The search model's source and target should be the same list as adapter.files, with an empty extra. After onCreateView, progressView and progressName should be the same objects as progressContainer and progressText. Hiding selected files should move them into the hidden set, clear the selection and reach showSnackBar for both controller kinds. The empty-state visibility should follow getSize when the visible list is empty.